The item quantity in PosLoadingSheet is stored and passed around as text, yet the field and its getter and setter carry an "int" prefix. Only a comment warns about this. Readers and callers get misled about the type. The quantity's naming should match the project's str convention for String fields, as in the other loading-sheet model.

PosLoadingSheet declares intItemQty among a long list of String fields and exposes it through getIntItemQty and setIntItemQty, both of which take or return String. Javadoc comments explain that the prefix is wrong. The class otherwise follows the Hungarian-style convention: str for String, int for the int field intItemNumber, bool for boolStatus. So the odd one out is this quantity. I could change the type to int to make the prefix true, but the value arrives as text and callers already handle a String. Changing the type would force parsing and null handling on every path. Renaming to strItemQty, getStrItemQty and setStrItemQty keeps behaviour identical, and the warning comments are no longer needed. LoadingSheet is getting the same rename.

The fallout is every caller of getIntItemQty and setIntItemQty on this class. Each one must move to the new names or it stops compiling. If any serialization maps fields or bean properties by name, for example a JSON parser reading "intItemQty", the mapping probably needs a check so the quantity still gets filled. A test should set a quantity through setStrItemQty and read the same text back from getStrItemQty.